When a session's external nodes are released in bulk, some registered nodes are skipped and never get their external reference released. This happens when releasing one node deletes it and unregisters it. Every registered address should be released exactly once, so that nodes are not left behind when the session is cleaned up.

Right now releaseAllNodes walks each of the three per-type arrays from the session table by index. For each live address ps it opens the node, as a document node for type 0 and as a plain node otherwise, calls releaseExternalReference, and then writes zero into slot i. If that release deletes the node, unregistering it moves the last live address into slot i. The loop then zeroes that slot and moves on, so the moved address is lost and never released. The fix is to zero slot i only when it still holds ps. If it holds something else, I decrement i so the same slot is read again.

I prefer this to copying the array first, because the registry's compaction is what tells me the slot changed. I still need to check that unregistering really does swap in the last element and also shrinks the live region, so the loop ends. A test should register several nodes whose release deletes them and check that every one is released.